WhatsAppMessageFragment has bits of dead and redundant code. One is a call on the package manager whose result is thrown away. Another is an explicitly qualified getActivity() call inside a plain method. These make the code harder to read. The fragment should be tidied without any change to how it behaves, in step with the similar cleanup going on in the other fragments and activities.

In bindViews the fragment sets activity through WhatsAppMessageFragment.this.getActivity(). That qualifier adds nothing, because the call is not inside an anonymous or inner class, so a plain getActivity() returns the same object. In openWhatsApp the first statement is getContext().getPackageManager(), and its result is never used. It reads like leftover code. Removing it should not change what the method does, since the rest of the method goes on to log and try to open WhatsApp. The statement might also throw if getContext() returns null. I'd rather not rely on that as a guard, so dropping it is probably fine, but I'll check that nothing depends on it.

I'm making the same kind of cleanup in the images and videos fragments and elsewhere, so I'll keep the style consistent. The key here is to leave the logging and the intent building in openWhatsApp exactly as they are. There's no new behaviour to test. A quick manual check that the message screen still opens WhatsApp with the encoded text is enough.